On the level map, whether a tap reaches a level node or button depends on every decorative image (the pulsing current-level marker, the star icons under each level, the star icon in the bottom bar) being explicitly switched off for touch. Any decoration that misses this can swallow taps meant for a level or a button, and each new image is a fresh chance to get it wrong. Only the named, interactive elements should take taps, and decorations should never get in the way. The character standing on the current level also sits too high and should be lower.

Right now the screen works by opting out. `nameImage` only sets the actor's name, and the decorations that must stay out of the way get `setTouchable(Touchable.disabled)` one by one. That covers the marker drawn on the current level, the star icons under each level, the star icon in `initUi`, and the `RWkaweili` role. In `initUi`, the back and role buttons are named by calling `setName("0")` and `setName("1")` directly, so there are two ways of marking something as tappable. The marker is the risky case: it sits exactly on the current level's centre, so if it were ever left touchable, a tap on that level would land on an unnamed actor and do nothing.

I want to turn this around so that the tap targets opt in. `nameImage` should name the actor and also set `Touchable.enabled`, and every tappable element should go through it, including the two buttons in `initUi`. The scattered disable calls on the marker and stars then go away. This only holds if images are not touchable by default. I still need to check how `ActorImage` and the `world` and `ui` groups set touchability by default. If they default to enabled, dropping the disable calls would make things worse. Tagging each decoration more carefully would just keep the same fragile pattern that caused the problem.

The role is a `RWkaweili` rather than an image built through `nameImage`, so it keeps its explicit disable. I'm also moving it from `cy - 50` to `cy - 80` so it sits lower on the current level and covers less of the node. The "more" image at the last level already goes through `nameImage`, so it picks up the enabled flag without further work.

Tests should tap the centre of an open level and check that the preparation panel opens with `Rank.rank` set. That proves the marker does not swallow the tap. They should also check that a drag scrolls `world` without choosing a level. Tapping locked levels should show the needed level or the star gate rather than opening the panel. The tutorial's first step should still open level one.